The local DAOs for pending actions and pending deletes now use more specific method names, such as insertAction and getDeletedEmails in place of the generic insert, delete and getByAccount. The IMAP API class still calls the old names, so it no longer compiles. The draft upload and replace paths need to use the email DAO's current query names as well. The read/star wrappers that callers know as syncEmails and maskEmail should be available from the base API, not defined only on the helper. Behaviour must stay the same: same rows queued, replayed and cleared.

Right now this class reaches the pending-action table through pendingActionDao() using getByAccount, deleteById, insert and insertAll. It reaches the pending-delete table through pendingDeleteDao() using getByAccount, delete, insert and insertAll. The two draft jobs load their rows with emailDao().getDraftsToUpload and getDraftsToReplace, passing the current account's email and the fullName of findFolder(4). The helper subclass defines maskEmail, which calls toggleReadState, and syncEmails, which calls maskEmails. It also keeps pure pass-through overrides of deleteEmails and downloadAttachment.

The need comes from the DAO interfaces. EmailActionDao now declares insertAction, insertActions, getActions, getEmailIdsByAccountAndFolder and deleteActionById. EmailDeleteDao declares insertDeleteRecord, insertDeleteRecords, deleteDeleteRecord and getDeletedEmails. The Impl bodies keep their logic: the same transactions, the same LIKE queries ordered by createTime or deleteTime, and 0 returned when no row matches. So every call site here breaks at compile time, and nothing about what is stored or read changes.

I'll rename the call sites one to one and leave the logic alone. applyPendingActions still reads the queue oldest first and drops each row by labelId once it is handled. applyPendingDeletes still deletes a processed row even when its message was not found. The single and batch queueing helpers keep building the same Label and FolderInfo objects. I won't add default methods with the old names on the interfaces. Keeping two names for one operation is the confusion the rename is meant to end. For the drafts, the email DAO's methods are now getEmailsByFolderSync and getFlaggedEmails. Those names read differently from "drafts to upload" and "drafts to replace". Before relying on them, I still need to check in the EmailDao that they run the same filters the draft jobs used before. If they don't, the upload and replace paths would pick up different rows.

For the wrappers, the helper now overrides maskEmail and adds syncEmailList, which calls super.syncEmails. So the base class has to declare both. I'll add them as thin delegates next to the connection check: syncEmails forwards to maskEmails, and maskEmail forwards to toggleReadState. I could have had the helper call maskEmails and toggleReadState directly, but callers already use the wrapper names. Putting them on the base makes them part of the API that every subclass inherits. The helper's dropped deleteEmails and downloadAttachment overrides only called super, so removing them changes no behaviour. The helper's getInstance and clearFolderCache also swap which one is the real body. That happens in the other class and doesn't affect calls made from here.

In connectImapCustom I'll tidy the comment. The header should only say that the SSL socket factories are set when sslUsed is true and plain sockets are used otherwise. The STARTTLS note belongs beside mail.imap.starttls.enable, which is set regardless of sslUsed. That note should also cover SMTP further down. The properties themselves stay as they are.

A test should queue a failed star or read change and a failed delete through the recording helpers. Then it should confirm that applyPendingActions and applyPendingDeletes read those rows back in order and clear each row after processing, including a delete whose message is missing. It should also check that syncEmails reaches maskEmails and maskEmail reaches toggleReadState. Last, the draft upload and replace jobs should get the same draft rows for a given account and folder as they did before.